Several null checks in this fragment guard a statement with an unbraced `if`, and the guarded line sits at the same indentation as the `if`. This happens in the like/unlike toggle and in the page-one refresh of the topic list. A reader can easily take the guarded line for an unconditional one, and a later edit could slip a statement in between and silently change what runs. I want these guards written so their scope is plain, with no change in behaviour.

In the like toggle, when the flag is not "0" the code sets it to "0". Then, only if `getEnjoyList()` is non-null, it walks the list, removes the entry whose user id matches `Global.getUserId`, and breaks. When the flag is "0" it sets it to "1" and, again only if the list is non-null, inserts a new `Enjoy` for the current user at index 0. In the refresh path, `topics.clear()` runs unconditionally, and `addAll(getDoc())` runs only when the doc is non-null. Each of those `if` statements has no braces, and its body starts at the `if`'s own indentation. The meaning is correct, but it is easy to misread. I'll add braces and indent the bodies one level. Nothing else changes: the `break` right after `remove` still keeps the for-each loop from iterating past the modification, and the flag is still updated before the animation handler reads it.

The same unbraced pattern appears in the comment and group-detail refresh code, and those should get the same treatment so the screens stay consistent. The other misindented blocks nearby, in the DAO and controller classes, only need re-indenting. Since the change only affects layout, no new test is required. Existing behaviour worth keeping pinned down: a null enjoy list leaves the flag toggle working without throwing, and a null doc on page one leaves the list empty while `currentPage` still updates.